Our fragments get their view models through a mix of hand-rolled helpers. Each helper takes its own qualifier form, argument order and parameter wrapper, so every call site reads differently. Reviewers cannot easily tell which store or owner a view model belongs to. We want one consistent, idiomatic Koin lookup everywhere, keeping current behaviour.

Right now CryptoCarouselFragment builds its view model inside a `lazy(LazyThreadSafetyMode.NONE)` block by calling `KoinResolver.getViewModel(this, DefaultScope, CryptoCarouselViewModel::class, null)`. The other fragments use `KoinResolver.resolve`, `resolveViewModel`, `ViewModelResolver` or `DrawHelper`, and they pass `DefaultScope`, `.instance`, `.defaultQualifier`, `.INSTANCE` or `.qualifier` as the qualifier. The null argument and the explicit class reference are noise. Koin's reified `getViewModel<T>()` extension on Fragment already does the same fragment-scoped lookup with no qualifier and no parameters, so I am replacing the call with it and adding the import. I am keeping the lazy wrapper and its NONE mode. The main-thread-only note still holds, and `carouselViewModel` still delegates to `viewModelLazy`.

The same swap goes into the sibling files. Where owners differ, I will map them with care. A parent-fragment lookup becomes `ownerProducer = { requireParentFragment() }`, and the host view model probably becomes `getActivityViewModel`. Parameter lambdas become `parametersOf`, with the positional order kept. A test should check that the fragment still gets its own `CryptoCarouselViewModel` instance, scoped to the fragment, and that the instance survives recreation.